In ActionTask's case 24, the callback's argument is cast to RequestItem. The request flow now hands a Choice to that callback, so the cast is wrong and the dispatched choice never reaches the consumer cleanly. The task is to align this task with the Choice type the request flow uses, so choosing an option works end to end.

Today ActionTask handles case 24 by casting its first captured value to a Function1 and invoking it with the second value cast to RequestItem. Other places in the request flow, such as DispatchFunction's case 19 feeding RequestViewModel, now work with app.request.Choice instead of the older SendChoice type. A RequestItem cast on a value that is actually a Choice would throw a ClassCastException at the moment the user picks something. I could drop the cast entirely, since Function1.invoke accepts an Object, but keeping the explicit type documents what the callback expects and matches how DispatchFunction casts. So I'll swap the import and the cast to Choice and leave the other cases alone.

The RequestItem import probably has no other use in this file, but that still needs a check before I remove it. I also need to confirm that whatever constructs ActionTask with tag 24 really passes a Choice. A test should drive case 24 with a Choice and assert that the callback receives that same instance without an exception.